The interface for a future whose completion can be listened to is named SignalPayload. The name says nothing about what it is and reads like a data object. It should carry a name that says it is a listenable future, consistently wherever callers declare or accept it, so the async helpers and their signatures read plainly.

SignalPayload is an interface that extends Future and adds addListener(Runnable, Executor). It is a listenable future, but the name hides that. In FutureUtils, transform and catching take and return SignalPayload while building their result with SettableResultFuture and chaining through addListener, so anyone reading the signatures is misled about what flows through them. I am renaming the type to ListenableFuture and not adding a new interface next to the old one. Keeping an alias would leave two names for one concept, and since everything is inside the project a clean rename costs little.

Behaviour must not change. Only the declared types move, and the bodies of transform and catching stay as they are. The rename reaches every use: the interface file itself, SignalDispatcher.send, Loader.load, ResponseHandler.transform and its implementation in AdResponseValidator, the casts in DeferredTask and TaskRunnable, and AbstractResultFuture together with its setFuture parameter. Other files probably still reference the old name, so a project-wide search is needed. Existing future tests are enough to pin down behaviour. A successful compile with no leftover SignalPayload references confirms the rename is complete.